On the maintenance stop-notice screen, refreshing the server config does not restart the once-per-second countdown. When the server returns new current and end times that are still before the end, the refresh button is hidden but nothing ever checks the time again, so it never reappears. The countdown also keeps posting itself after the screen is closed. The screen should follow the newly returned times and stop ticking once it goes away.

Right now onCreate posts an anonymous Runnable that calls isReachEndTime() every second and makes ll_refresh visible once the end is reached. After it shows the button, it stops re-posting itself. When the user refreshes and the config response says status is "true", the code stores the new etime and ntime strings, calls showEndtime(), and then checks isReachEndTime() once. If the end has not been reached, it sets ll_refresh to INVISIBLE. By then the original Runnable has usually finished, so the button stays hidden for good. The new strings are also never parsed into eDate and cDate in that branch, so the check probably compares against the old dates.

My fix is to keep the Runnable in a field, tick, so I can cancel it and post it again. In the refresh branch I parse etime and ctime with sdf into eDate and cDate. I catch ParseException there, which keeps the old dates if parsing etime fails. In the not-reached case I call removeCallbacks(tick) before posting, so two chains never run at once and count the time twice. Since isReachEndTime() moves cDate forward a second each call, a double chain would move it too fast. I also add onDestroy, which calls removeCallbacksAndMessages(null) on the handler so the ticking ends with the activity. A test should check that after a refresh with an end time still ahead, the button comes back at the new end time, and that only one tick chain is running.